The "My Creations" row on the home screen goes stale. If I delete a video from My Creations and come back, the deleted video still shows in the row. Tapping it points at a file that no longer exists. If I delete everything, the empty message never appears. On return, the row should match what is actually in the Video folder, and the empty text should show or hide to match.

Right now `MultiViewAdapter.refresh()` only calls `notifyDataSetChanged()`, so it redraws whatever is already in `items`. `StartActivity.onResume` calls it, but nothing re-reads the folder. Videos deleted elsewhere linger in the home row, and `emptyText` keeps whatever visibility it had before. The fix is for `refresh()` to rebuild the list when the adapter holds saved videos (viewType 1). It clears `items` and refills it from `BannerAdListener.listVideos` on "/" + `StartActivity.appName` + "/Video", and only then notifies. Other view types still just redraw.

I do this inside `refresh()` rather than making a new adapter in `onResume`, so the RecyclerView keeps its adapter and layout manager. `items` is cast to `ArrayList` for clear and addAll, so I should probably check that it really is a mutable list. `onResume` then sets `emptyText` to VISIBLE when the item count is 0 and GONE otherwise. A test should delete one of two videos and check that the row has one item pointing at the surviving file. It should then delete the last video and check that the count is 0 and the empty view is visible.